Activities and fragments repeat raw literals for the theme-change request code (44), the "video"/"audio" media types, intent extra keys and homepage values. A typo in any one copy silently breaks its case, so each value should have one shared definition everywhere.

VideoActivity's onActivityResult recreates itself when resultCode is RESULT_OK and requestCode equals the bare literal 44. PlaylistsActivity and FoldersActivity do the same check, and FoldersActivity compares resultCode against -1 instead of RESULT_OK. Whatever starts the theme-change screen probably passes 44 too. Nothing ties these copies together, so if one changes, the others stop matching without any error. I'll put the request code in the existing CONTRACT object in core, next to EXTRA_PLAYLIST_NAME, and import it in each activity. That beats a private constant per class, which would only move the duplication around.

VideoActivity needs the import plus the changed comparison. Its behavior has to stay identical, so the constant must equal 44. The same pass replaces "video"/"audio" type strings, extra keys such as "pId", "type" and "Folder_Name", and the homepage values 1 and 2 with CONTRACT names. Each value must match its old literal exactly, because it feeds DAO queries and intent extras that receivers read back. Any launch site or receiver still using a literal needs checking. A test should confirm that a RESULT_OK result for the theme request still recreates the activity.